On a tablet, a picture page in Travel puts the picture's address under the photo where its caption belongs. The title field of an image or album holds its address, not words. The page should show the caption, such as "Walking the old canal path, picture 2", and no image path.

ImageDetailTabletView.bindItem copies item.title straight into its title text. For an image or album, the title field holds the picture's address at phone width, not readable words. So the text under the photo reads like a "/img/" path. I could strip paths in the view, but other places that show or send a title would hit the same problem. A FeedItem method that returns the caption for images and albums, and the title for everything else, fixes the cause once. The view then binds that. The null check has to go through the same method, so an album with no caption still ends up with a null title.

The tablet pager test in ItemViewsTest already swipes to travel-album-1-2 and checks that the page has one ImageDetailTabletView. It should also read that view's texts and assert that they contain "Walking the old canal path, picture 2" and no "/img/". DetailTest and SectionViewTest still compare shown text against item.title, which is now the address for pictures, so their expectations need updating as well.